The settings screen's setup code casts every result of findViewById to its concrete view type: ConstraintLayout, TextView, ImageView or RelativeLayout. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real view lookups behind boilerplate. The wanted outcome is that the settings activity looks up its views without redundant casts, behaves exactly as before, and compiles cleanly with no redundant-cast warnings. This is part of a wider tidy-up across the project.

Right now onCreate in SettingsActivity binds each field after setContentView(R.layout.activity_settings). It does this by calling findViewById and explicitly casting the result. changeLanguageLayout, aboutLayout and homeLayout become ConstraintLayout. The labels, timeValueText, settingsTitle, englishLabel and saveButton become TextView. decreaseTimeButton and increaseTimeButton become ImageView. The local bottom becomes RelativeLayout. Each cast repeats a type that the field or local declaration already states. Since findViewById is a generic method returning T extends View, the compiler can infer the type from the assignment target, so the casts do nothing.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a binding library. That would be a far larger change to the layout handling and to how the fields are declared, and it goes beyond a cleanup. Keeping the fields and assignments as they are and only removing the casts keeps the behaviour identical. I leave the mixed use of "this.findViewById" and bare "findViewById" alone, and also the odd double space before the "=" on timeValueText. Neither affects behaviour, and reformatting them only muddies the change.

There is one edge case. Inference relies on the declared type of each target, so every field has to be declared with the right view type. A field declared as plain View would still compile but would silently change what the code can call on it. I should probably check the field declarations at the top of the class. The runtime result does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This only holds if the compile SDK really provides the generic signature. That probably needs confirming in the build configuration, and other activities that derive from BackupBaseActivity probably need the same treatment.

Since this is a pure refactor, there is no new logic to test. What matters is that the settings screen still inflates and wires up its listeners. A basic launch of the activity should bind all views without exceptions and show the stored "time" value in timeValueText.